The intent-extras handling in CreditCardListActivity's setup is harder to read than it needs to be. It uses a one-letter bundle variable and a throwaway local just to assign the orientation config. Tidy it so the code reads clearly, with no change in behavior.

Right now the setup code pulls the extras into a variable named b. It checks that the "ViewConfigData" parcelable is an OrientationParcel, copies it into a local orientationParcel, and then assigns that to config.value. After that it reads the language code and the user-result-page flag from b. The single-letter name is easy to lose track of in a long method, and the intermediate local adds nothing. I'll rename b to bundle everywhere it's used in this block. I'll also assign bundle.getParcelable("ViewConfigData") straight into config.value inside the instanceof check, which relies on getParcelable's generic return type inferring the target.

This is purely cosmetic, so the null check, the keys, the casts and the order of reads all stay as they are. The token line still goes through getIntent().getExtras() rather than the bundle. I'll leave that alone to keep the change narrow, though it could use bundle later. Nothing outside this method should need touching. A test only needs to confirm that config.value, token, languageCode and userResultPage come out the same as before for a given intent.